When two messages are published on the same LiveDataBus subject in quick succession, before the main thread gets to run, subscribers receive only the last one and the earlier message is silently dropped. Every published message should reach subscribers as its own event, in publish order.

Right now publish wraps the message in an Event and calls postValue on the subject's MutableLiveData. postValue coalesces: it stores a pending value and schedules a single dispatch runnable, so a second postValue before that runnable runs just overwrites the pending value. For an event bus that loses messages. Publishing "a" then "b" ahead of the main thread delivers only "b".

I'll keep publish callable from any thread but schedule a separate setValue per message through ArchTaskExecutor's postToMainThread. Each call queues its own runnable, so both events dispatch in order. Calling setValue directly would require publish to run on the main thread, which callers probably don't guarantee. The Event is created before posting so each runnable captures its own instance. ArchTaskExecutor is a restricted androidx API, but LiveData uses it internally, and tests can swap its delegate. The existing test setup with mainThread.run() probably relies on that already, though I still need to check. The new test should publish twice on one subject before running the main thread and assert that subscribers receive ["a", "b"].